The shared utilities class that holds the app's constants is named `Constance`, which reads as a misspelling of "Constants". It is referenced from many places: the menu list adapter, the account menu fragment, the compose and detail mail activities, and probably more. The name confuses newcomers, and it makes the class harder to find when searching. The class should be renamed to the correctly spelled name throughout the codebase. Every existing constant keeps its name and value, and app behaviour stays unchanged. The rename only needs to compile cleanly everywhere.

In the menu list adapter, the `Constance` class is used only for its `SDK_VERSION_NUMBER` field. The adapter compares it against `Build.VERSION_CODES.JELLY_BEAN` to choose between `setBackgroundDrawable` and `setBackground`. That choice happens for the item selector or the fallback `menu_item_bg_sel` drawable, and for the account icon or the fallback `startup_page_smoosh_icon`. None of that logic needs to change. Only the class name is wrong, so the fix here is to update the import and the four references to point at the renamed class in the same `utils` package.

I could keep `Constance` as a deprecated subclass or alias that forwards to the new name. That would avoid touching every caller. But it would leave the misspelling in the codebase and create two names for the same constants, which defeats the purpose. A straight rename across every caller is cleaner. Across the project, the class itself has to be renamed and its file moved to match, and every import and qualified use has to be updated. That includes the account menu fragment's broadcast actions and permission, the compose activity's receiver registration and SDK checks, and the detail activity's sync flags and delay constants. There are probably other callers too, and a full-project search for `Constance` is the only reliable way to find them. String literals or comments that mention the old name still need a look, though none of the constant values should change.

A unit test adds little for a pure rename. The real check is that the whole project compiles and that no reference to the old class name remains. A quick manual pass should confirm that the menu backgrounds still render, and that the account-change broadcasts still arrive with the same action strings and permission.